The swapping activation widget crashes with a ClassCastException when the child view holding the activation steps is anything other than another swapping activation widget. That view only needs to be shown, so any view type in that slot should work without crashing.

Right now, after showing the vehicle activation view, the code looks up the child with the smart_access_swapping_activation_steps_widget id through findChildView. It then casts that child to SmartAccessSwappingActivationWidget. The only thing it does with the result is a null check through Intrinsics.checkExpressionValueIsNotNull and setVisibility(View.VISIBLE). So the cast adds nothing. It only ties the layout to one specific class and throws whenever the layout puts a different view there.

I'll type the local as a plain View and drop the cast. I'll keep the existing null check and the visibility call. I'm not casting to some other concrete type, because nothing here needs more than View's API. A missing view still fails the null check just as before. A test should inflate the widget with an ordinary View, such as a LinearLayout, under that id, drive it down this path, and check that no exception is thrown and the view ends up VISIBLE.